The auto-fit width calculation has fallen behind the sheet model's accessor names. The range list, the row's column span and the style table now expose differently named methods, so the auto-fit code no longer lines up with the model and has to follow the new names. Its behaviour must not change: it should still visit only the columns that fall inside both a row's column span and the changed range, skip hidden rows and hidden columns, and produce the same widths as today. Column auto-fit should keep working while the rename is carried through the rest of the spreadsheet code.

For each changed range, the updater and the width computation count the ranges in the CellRangeList and loop over them by index. For each visible row in a range, they clamp the column loop to the overlap of the row's column span and the range's column bounds, col1 and col2. The width computation also skips a column when the style table reports it as hidden. It truncates the computed width to short and stores it per column. The only problem is naming. The range list's count, the span's start and end, and the style table's per-column lookup are being renamed across the model, and the count and span renames also reach CellSizeCalculator. So I only need to switch this class to the new names and leave its logic alone.

I am keeping this a mechanical rename. Reworking the loops or caching the column lookup would mix a behaviour change into a naming change. The two styleTable.getColumn(c) calls stay as two calls, matching today's two getColumnFormat(c) calls. The main edge case is the inclusive loop bound, c <= cellEnd. Both loops depend on the span's end accessor meaning the last column, as getLast does now, and not one past it. The null check before isHidden must also keep working the same way with the renamed lookup. I still need to check in the span and style table classes that both hold. If the end turned out to be exclusive, every row whose span ends before col2 would visit one column too many.

A test should pin down that widths are unchanged in three cases. The first is a range that extends past a row's column span on both sides. The second is a row whose span lies wholly outside the range, so nothing is visited. The third is a hidden column or hidden row, whose width must be left unmeasured. A multi-range list should also check that every range is processed.